The scan sheet no longer compiles against the current shared UI components and the scan repository. The pill buttons, the tinted error card and the repository's save call have all had parameters renamed, and the sheet still passes the old names. The bottom sheet also relies on an experimental Material 3 API without opting in. The sheet should build again and behave exactly as before. That means the same buttons, the same error card, and the same save of memories and todos with the source image and model name, where "扫描" is still used when the model name is blank.

ScanSheet is a composable that drives photo capture or gallery picking. It sends the image to the model, shows the structured result or a manual form, and on confirm calls repo.save. Today it passes `primary =` to every Pill and `tint =` to RsCard for the error message. It calls repo.save with `saveTodos`, `sourceImage` and `aiModel`. Those names no longer match the signatures the sheet depends on. The shared components and ScanRepository probably renamed them alongside this work: Pill now takes `filled`, RsCard takes `color`, and save takes `addTodos`, `image` and `model`. The sheet has to follow those names to compile.

The sheet also uses ModalBottomSheet, which Material 3 marks experimental. Without an opt-in, that use is a compile error or warning depending on build settings. I'll annotate ScanSheet with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker class. Putting the opt-in on the function, not the whole file or module, keeps it scoped to where the experimental API is used.

The renames are mechanical, but I want each mapping kept exact. Both "拍照" and "保存" were primary and become `filled = true`. "从相册选择", "重新选择", "手动填写" and "取消" become `filled = false`. The RsCard error tint keeps `colors.critical.copy(alpha = 0.08f)` and only the parameter name changes. In the save call, `addTodos.value` stays the value for the todos flag; it lines up naturally with the new `addTodos` name. The staged `file` goes to `image`, and `modelName.ifBlank { "扫描" }` goes to `model`, so manual entries still get the "扫描" fallback. I'll use named arguments throughout so a parameter reorder can't silently swap the two booleans. That matters because `saveMemory` and `addTodos` are both Booleans. The comment above `modelName` mentions the save parameter by name, so I'll update it from aiModel to model so it doesn't mislead.

I considered keeping the old names through deprecated overloads in Pill, RsCard and ScanRepository. That would leave two vocabularies in the codebase for no real gain, so updating the call sites is simpler. Other screens that call Pill, RsCard or repo.save probably need the same treatment, and I still need to check them.

Edge cases stay as they are. The pick row still shows only while `scanFile.value == null`. The re-pick row's condition is unchanged, so nothing pre-filled is lost. The error card still appears only when `errorMsg.value` is non-null. The save path still runs inside getOrElse with the Toast on failure.

For tests, a compile of the module is the first check. Beyond that, a repository-level or fake-repo test should confirm that save receives the memory and todos flags unswapped, the selected file as the image, and "扫描" as the model when recognition produced no name. A UI check could confirm that "拍照" and "保存" render filled and the others render outlined.